The field in PreferenceStorage that maps each PreferenceStorageListener to the SharedPreferences change listener registered for it is named `maptest`. The lambda in addListener also names its key parameter `KEY`, which reads like a constant. Both names look like leftover scaffolding and hide what the code does. Please give them names that say what they hold. Listener behaviour must stay exactly the same, and the tests that look at the map need to follow the rename.

Right now addListener fetches the named SharedPreferences and wraps the caller's PreferenceStorageListener in an OnSharedPreferenceChangeListener lambda. That lambda forwards to notifyPreferenceChange. The wrapper is stored in a static map keyed by the caller's listener, is registered with SharedPreferences, and the caller's listener is added to sharedPreferencesListeners. removeListener takes the wrapper out of that map and unregisters it. The map is important because SharedPreferences holds its listeners only weakly, so the map is what keeps the lambda from being collected. A name like `maptest` hides that, and the comments around it have to carry the whole explanation. I'll rename it to listenerWrappers, which says what it holds. I'll also lowercase the lambda parameter to key, since it is an ordinary local and not a constant.

This is a rename only. The put, remove and register calls keep the same order and semantics. Registering the same listener twice still replaces the stored wrapper, as the existing comment notes. Because the field is package-visible and static, anything that reads it directly has to change too. PreferenceStorageTest checks that a removed listener no longer appears in the map, so its assertion needs to use the new name. Other callers probably exist, and I'll search the project for maptest before finishing. The existing test should keep passing unchanged apart from that rename: it confirms notifications still arrive and that removal clears the map entry.